The storage-permission checks in the customer screens compare results against a bare 0 to decide whether WRITE_EXTERNAL_STORAGE is granted. That happens both before attempting login and when handling the permission result. Anyone reading this code has to know that 0 means "granted", and the comments even spell it out. The checks should state their intent directly, so the logic is readable and consistent across fragments. Behaviour must stay exactly the same.

In CustomerFragment, the click handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". In that case it requests the permission with code 1, and the rationale check has the same request on one branch. onRequestPermissionsResult then treats an empty grantResults array, or a first result other than 0, as denied. It shows a "permission denied" toast and returns without attempting login. PERMISSION_GRANTED is 0, so the logic is correct. The magic number just hides the meaning, and the comment has to explain it. I'll compare against PackageManager.PERMISSION_GRANTED instead and import PackageManager. Negating a PERMISSION_DENIED comparison would also work today, but it reads as a different condition and would quietly change meaning if other result values ever appeared. Comparing to the granted constant keeps the != shape exactly as it is.

The comment in onRequestPermissionsResult mentions "(0)". I'll drop that so it doesn't restate the literal. CustomerMenuFragment has the same checks in three places on the backup path, so those get the same treatment along with their comment. Its PackageManager import probably needs checking too. Since the constant equals 0, nothing observable changes. The length guard on grantResults stays. A test only needs to confirm that a granted result proceeds, while a denied result or an empty array still shows the toast.